The node history screen makes the table read-only when the signed-in account is the demo account, saved as "visitor". The demo account can look at the history but cannot edit or update rows, which every other account can do. The history table should allow editing and updating for every account, the demo account included.

Right now the activity builds the table fragment and then calls setEditUpdateAllowable with the negation of a check. The check reads the stored "account" value from SpUtils and compares it with "visitor". The comment explains that the login screen saves the demo account under that name. So a demo user gets the table with editing switched off, and every other user gets it switched on. That account-name check is the only reason the demo account sees a read-only table.

I could keep the check and widen it, or move the decision into the fragment, but the requirement is simply that nobody is locked out here. So I'll pass true directly and drop the comment that describes the old rule. With that, SpUtils is no longer used in this activity and its import should go. Two things still need a look. First, whether the backend accepts edits sent from the demo account. Second, whether other screens gate on "visitor" in the same way. Those probably stay as they are unless asked. A test should sign in as "visitor", open this activity, and confirm that the table fragment reports editing as allowed. It should also confirm that a normal account still gets editing.